The store test and the storehouse test each fill the same seven storehouse form fields in their own way. One uses a local id/value loop and the other uses seven separate `type` calls. This duplicated setup should live in one place so both tests stay in step when the form changes.

ErpBasicData is already the shared test helper, with idle and click used across the ERP tests. StoreHouseTest fills the storehouse fields with its own array of ids and values plus a loop. ErpStoresTest does the same for two activities: the store form with the independent-storehouse checkbox ticked, and AddStorehouseActivity itself. Each of those uses seven `type` calls. The store form and the storehouse form share the et_house_* ids, so one routine can serve both. It can take any Activity, find each field with findViewById, and cast it to TextView to call setText.

I'll add a static fillHouse with seven string parameters in the field order. I'll keep the checkbox handling and the save click in the callers, because they differ between the tests. Casting to TextView rather than EditText keeps the helper general, and the import has to be added. Both test files then call the helper. The existing assertions should still pass, which confirms the refactor.